The app now shows a pop-up at startup. UI tests that launch home as a guest or signed-in user stall or tap the wrong thing, because that pop-up covers the screen. The tests should dismiss it right after launch so they keep checking the real home and navigation behaviour.

Today startAsGuest writes the guest token, clears first_run_key, sets location_dialog_key, calls driver.launch() and then takes driver.nav(home) at once. The location dialog is already handled through preferences. The new app-start pop-up is not, so it sits over home, and later taps and text waits hit the pop-up instead of the content. The fix is to dismiss it with a shared helper in the ai.pellazo test package, called right after launch and before fetching the nav controller. That means the tests get the controller in the same state they expect.

I prefer one closePopUp helper to ad-hoc dismiss code in each test. The same step is needed in AddToCartTest's launch helper, FavoritesTest and ShopTabTest, and a shared helper keeps them all consistent. I should check that the helper waits for the pop-up rather than assuming it is already showing. The existing PDP tests should pass again, which shows the pop-up no longer blocks them.